In the hydraulic piston screen, typing the piston diameter digit by digit triggers the diameter warning too early. A rod is already entered, and the first digits are smaller than the rod. Also, pressing calculate with the piston blank but a rod filled in shows no blank-field warning and leaves old results on screen. Warnings should appear only for real input problems, and a missing piston should be reported as missing.

Right now the piston text watcher calls checkDiameters on every keystroke. If the rod field already holds, say, a two-digit value, the first piston digit is smaller and the user gets warned before finishing. The rod watcher already avoids this by checking only once a piston value is present. In calculate, the early return on piston <= rod also catches the case where the piston field is empty, since piston is then probably 0. That exits before the blank-field warning, and checkDiameters (which ignores zeros) stays silent, so nothing tells the user what is wrong and stale results remain.

I won't try to debounce the piston watcher or compare partial values. Instead, it stops warning altogether and only resets the rod field's colour to black once the rod is smaller than the piston. That colour was probably set by the earlier warning. calculate still calls checkDiameters, so the full check happens there. Before parsing with Double.valueOf, I guard against empty strings and a lone "." in both fields. In calculate, the return condition becomes piston > 0 && piston <= rod, so a missing piston falls through to the blank-field warning. Tests should pin down several cases: typing a piston past a filled rod raises no warning; the rod colour clears once the piston exceeds the rod; calculate with an empty piston shows the blank-field warning; and calculate with piston <= rod still warns and returns.